The limit helpers in StringUtils4 still take and return the project's own Modifier2 type. The rest of the UI code is moving to real Compose APIs, so these helpers should accept and return androidx.compose.ui.Modifier. That lets callers chain them with ordinary Compose modifiers without wrapping or converting.

Today applyLimit and applyMinimumLimit take a Modifier2 and return the result of calling then on it. For applyLimit the appended element is a ModifierElement built from the LimitMode. For applyMinimumLimit it is a MinimumLimitModifier. Both use ActionHolder.DEFAULT_ACTION. Callers elsewhere, such as CoroutineScopedContent, are switching their locals to androidx Modifier, starting from Modifier.Companion. They then hand the value straight to applyMinimumLimit, so the helper signatures have to match or those call sites stop compiling.

My plan is to import androidx.compose.ui.Modifier and swap the parameter and return types. The bodies stay the same because then has the same shape on the real interface. The unused local LimitMode.Min in applyMinimumLimit stays. For then to type-check, ModifierElement and MinimumLimitModifier probably need to implement Modifier.Element or extend a real node-element type, and that still needs checking. A test should confirm that applying either helper to Modifier.Companion gives a chain holding exactly one element of the expected kind.